On the score summary screen, a player's total can run past the right edge of the window on a narrow phone. The total is then cut off or hidden, and players cannot read their final score. Every player total, from the first player to the fourth, should be fully visible within the window on a narrow screen. This check should stay in place so the problem cannot quietly come back.

The existing tests for the summary check what it shows and what it returns: the label of btnContinue and the result code after clicking it. None of them checks where the views end up on screen, so a total pushed off the right edge of a narrow display goes unnoticed. I want a test that lays out the real activity and measures each total view. The views are txtP1Total through txtP4Total. For each one, the test takes getLocationInWindow plus the view's width and asserts that the sum does not exceed the width of the decor view. The failure message should give both numbers so a regression is easy to diagnose.

The test needs real text measurement, so I run it under GraphicsMode NATIVE rather than relying on the default graphics mode, which probably does not size text the way a device does. I feed it tallies like 14, 14, 3, 0 so the totals have differing widths, including a zero, and I check all four totals rather than one. The test only checks the right edge, because that is where the clipping happens. Whatever overflows today, probably in the summary layout, still needs a look so that this test passes.